The raw-port printing path in the print preview activity has two redundant casts. One is a boxing round-trip on the port number when opening the socket channel. The other is an explicit cast on the selection key taken from a typed iterator. Both add noise and compiler/IDE warnings. Clean them up without changing behaviour.

When the raw print socket is opened, the port is passed as `((Integer)ltRawPort).intValue()`. It is wrapped in an Integer and immediately unwrapped. In the selector loop, the key is fetched with `(SelectionKey)it.next()`, although the iterator is already declared as `Iterator<SelectionKey>`. The second cast is plainly a no-op because of that generic type. The first is probably a no-op too: I expect `ltRawPort` to be an int or Integer, so passing it straight to the `InetSocketAddress` constructor unboxes or passes it as is. If it were some other type, such as Object, the cast would still compile, so I should confirm its declaration.

I'm only dropping these casts, not restructuring the channel or selector code. The non-blocking mode, the select timeout, and `it.remove()` stay exactly as they are. One edge case matters. If `ltRawPort` is a boxed Integer that could be null, both the old and new forms throw on unboxing, so nothing changes there. No other code needs touching. An existing raw-port print test should still connect to the right port and drain the selected keys correctly.